The menu item view's binding class can only bind a view that already exists, so custom views using it have to inflate the layout and bind it themselves. It should offer the same one-call inflate-and-bind entry point the other view bindings are getting.

Today ViewMenuItemBinding only has bind(View rootView). It looks up each child by ID and, when a lookup returns null, throws a NullPointerException whose message starts with "Missing required view with ID:" and names the failing ID. There is no inflate method, so every caller repeats the inflate-then-bind steps. The sibling view bindings (ViewNoRecordsFoundBinding, ViewJccPaymentOptionBinding and others) get a two-argument inflate(LayoutInflater, ViewGroup). The fragment bindings and ViewSeparatorLineBinding get a three-argument form with attachToParent. I'll follow the two-argument pattern. It inflates R.layout.view_menu_item directly into the parent and then binds the parent itself, not a separate root. That probably matches a layout that has to be merged into an existing container, which makes an attach flag meaningless.

The file needs imports for ViewGroup and LayoutInflater. The parent must be non-null. Because bind runs on the parent, ID lookups search the whole container, so duplicate IDs elsewhere in the parent could resolve to the wrong view. A test should inflate into a real LinearLayout and check that the parent gains the inflated children. It should also check that the binding's fields are non-null, and that a missing ID still raises the same exception message.